Handlers in AdView and Welcome_main compare HttpEntrust result codes against bare numbers (2 for a JSON object, 1 for a JSON array). Readers can't tell what those numbers mean, and the checks can drift silently from HttpEntrust. These checks should refer to HttpEntrust's named result codes so the intent is clear.

Right now merchantDetailHandler in AdView acts only when msg.what == 2. It then casts msg.obj to a JSONObject. The two handlers in Welcome_main act on msg.what == 1 and cast to a JSONArray. Those literals only work because they happen to equal the codes HttpEntrust sends for a JSON object and a JSON array. Nothing in the handler says so, and the doc comment just says "Message 2". I'll switch the checks to HttpEntrust.SUCCESS_TO_JSONOBJECT and HttpEntrust.SUCCESS_TO_JSONARRAY. I'll also reword the comments so they name the result instead of a number.

This only works if the constants hold the same values the literals did. I still need to check in HttpEntrust that SUCCESS_TO_JSONOBJECT is 2 and SUCCESS_TO_JSONARRAY is 1. If either differs, the casts would receive the wrong type, or the handlers would silently ignore good responses. Behavior should otherwise stay the same: an empty result starts nothing, parse errors are printed, and other codes leave the ad layout empty. A test should feed each handler a message with the matching constant and confirm it is processed. It should also check that any other code does nothing.